The order-history error row is still built on the old binding-model base class. Its bind override takes a non-null mutable payload list, and it supplies its layout through getLayoutId. The codebase is moving its epoxy rows onto the shared view-binding model contract, and this row should follow. It should render the same title, description and button, and keep its retry click behaviour, under the new contract.

ItemOrderHistoryErrorEpoxyModel extends BaseBindingEpoxyModel. Its id is fixed to the layout id in init, so there can be at most one error row per build. It overrides bind(binding, previouslyBound, payloads: MutableList<Any?>) to fill in the title, description and button text and to set a throttled click on the button. It reports its layout through getLayoutId. The sibling models, such as the order-history header and the address models, are moving to ViewBindingEpoxyModel. That base expects the layout from getDefaultLayout and a bind whose payloads parameter is a nullable List<Any>. If this model keeps the old signatures, they no longer match the new base and the module probably won't compile.

I'll swap the import and the superclass, rename the layout override, and change the payload type to List<Any>?. I won't add an adapter or keep the old base around, because every BaseBindingEpoxyModel sibling moves the same way. The bind body never reads payloads, so the null case needs no handling. The id in init still comes from layoutId, and I need to check that this property resolves on the new base to the same layout as getDefaultLayout. A test should confirm that the model binds all three texts, that the button click still reaches the callback, and that the id equals the layout resource.